Network calls across the app pass HTTP methods to Volley as bare integers, such as 1 and 2. That makes it hard to tell POST from PUT when reading or reviewing the code. The like and report calls in the comment adapter, and similar calls elsewhere, should name the method they send, without changing behaviour.

In CommentAdapter the comment-like request is built with a literal 2 and the report request with a literal 1. They go into CommentLikeRequest and ReportRequest, which are custom request classes. Someone reading the code has to remember Volley's numbering, and in other places comments like "Method 1 is POST" exist only to explain the number. In Volley's numbering 2 is PUT and 1 is POST. So I use Volley's named constants: Request.Method.PUT for the like and Request.Method.POST for the report. The compiled values stay the same, so the requests still go to the same likes and report endpoints with the same retry policy and tags.

This file already refers to Request as a type, so the import is probably there, but I should check it. Other files get the same treatment, and where a file lacks it the com.android.volley.Request import has to be added. Nearby SDK version checks that use bare numbers switch to Build.VERSION_CODES for the same reason. No new logic is added. A check only needs to confirm that the likes call still sends PUT and the report call still sends POST.